When the search box on the famous-news search screen gains focus, the search-history popup never appears. The day/night background is prepared, but the list of past searches stays hidden. Users should see their earlier queries drop down under the box so they can pick one again.

In FamousNewsSearchActivity, focusing the search field prepares the popup. The code sets the background of list_news_search_pop_daynight to match the day/night mode, either a colour or transparent "#00000000". It never calls pop.showAsDropDown. Only the branch that dismisses the popup and hides the keyboard does anything visible. So the history list is built but never displayed. The same omission appears in a second, similar block further down, which also ends after setting the background. Both places need the popup anchored to the view v. I'll use showAsDropDown(v, 0, 12) so it drops just below the field with a small vertical gap, which matches how this popup is meant to be positioned. Showing it in only one path would leave the other silent.

A Robolectric test should cover this. It runs a search for "文史" so the query lands in the history. It then moves focus to parent_news_search and back to the search field. It asserts that the latest PopupWindow is showing and that item 0 of the lvlist_news_search_pop adapter is "文史".